The logging helper is being reduced to one general-purpose method, and the app's call sites have not caught up. This activity still logs through the separate error and info variants, so it falls out of step with the utility and with the rest of the codebase. It will probably stop compiling once the old variants go. The friend-group screens are affected: label creation, rename, delete, member add and remove, and the friend list load. They should log through the single unified call. The messages, toasts and loading behaviour stay exactly as they are today.

In this activity, every friend-group callback writes a log line through LogUtils. The onError paths for deleteFriendGroup, createFriendGroupAsync, addFriendsToFriendGroup, deleteFriendsFromFriendGroup, renameFriendGroup and loadFriendListDataAsync use LogUtils.error. The getFriendList success path in loadFriendListDataAsync uses LogUtils.info to record the list size. The same helper is being moved to a single LogUtils.log(tag, message) entry point. Sibling code uses the debug, info, error and the short i/d forms, and all of them are converging on that one call. So the problem here is consistency with the helper's API. Keeping the per-level names would probably leave this file failing to build, or relying on methods that are on their way out.

I am swapping the method name only and leaving each argument alone. The tag stays simpleName, and each message string keeps its "err code:... , desc:..." text or its size suffix. I considered keeping a thin per-level wrapper locally, but that would reintroduce the split the helper is dropping. The call sites in the other activities simply switch over, so this file should match them. One side effect is that error and informational lines no longer differ by level at the call site. The message text still says "err" where it matters, so the lines remain easy to tell apart when reading logs. Whether LogUtils.log picks a level internally is something I still need to check in the utility itself.

Nothing else in these callbacks moves. dismissLoading() runs first in the error paths where it already does. The ToastUtil.toastShortMessage calls keep their text. The special case for "Err_SNS_GroupAdd_Group_Already_Exist" still shows "该标签名已存在!" before the log line. The null guard that replaces a null v2TIMFriendInfos with an empty ArrayList still comes before the size is logged, so that line cannot hit a null. populateFriendList still receives the list afterwards.

Beyond this file, I need to search the whole project for any remaining LogUtils.error, info, debug, i or d calls and convert them the same way. The fragment that picks friends also switches from ToastUtils.showToast to ToastUtils.show, so I should sweep for other showToast callers too. There is no behaviour worth a unit test here. The real check is that the module compiles with no leftover old-style calls. A quick manual pass through the label screens should confirm that error toasts and loading dismissal behave exactly as before, and that the log lines still appear under the activity's tag.